Two test classes, StatisticsTest and AccessCodeTest, each build their own "nothing listens here" URL inline by opening and closing a ServerSocket. The duplicated setup should live in one shared place, so both tests, and any later ones needing an unreachable endpoint, get it identically.

Right now StatisticsTest's unreachable-services test opens a ServerSocket on port 0, closes it, and builds an http URL on 127.0.0.1 from the port it had. That URL goes into CommunicationManager.PROPERTY_CHART_URL. AccessCodeTest repeats the same three lines for PROPERTY_FLURRY_HOST. The trick depends on nothing reusing the freed port before the request is made. If that ever needs hardening, it should be fixed once, not in every test.

The test helper class Host already holds shared setup such as resetting static fields and running services to idle. So I'll add a static method there that returns the URL and throws IOException. Each test then calls it with a single line and drops its java.net.ServerSocket import. Both test methods already declare throws Exception, so no signatures change. Behaviour should stay the same: both tests still expect the unreachable-service error handling, meaning the chart errors with the progress stopping, and the toast with the button re-enabled.